Many of our XmlBeans round-trip tests each define their own private or package-level static `valid(XmlObject)` helper. The copies are nearly identical, but they differ on whether they print the collected errors always or only on failure. This boilerplate, with its ArrayList, List, XmlObject and XmlOptions imports, clutters every test class. It adds nothing beyond what the generated types already offer. I'd like these tests to check schema validity directly and consistently, without the per-class duplicated helper.

In AttributeExtTest, `valid` builds an error list, calls `doc.validate(new XmlOptions().setErrorListener(errors))`, prints the errors only when validation fails, and returns the boolean. Every validity assertion here is `assertTrue(valid(...))` on a parsed-back document or type: `scopeBack`, `dataTypeBack` and `valueBack`. The error listener only feeds the console print. The pass or fail outcome comes from the boolean, which is the same as plain `validate()` returns. CallbackTest and TracerTest print errors unconditionally, and the others print only on failure. That inconsistency is part of why I want the helper gone.

I could instead pull one shared helper into a common test utility, but the tests live in many unrelated generated packages. A shared class would need a home that all of them can see. Calling `validate()` on the XmlObject is already a one-word, uniform API, so I'm inlining it. What I lose is the printed error list on failure. That is a diagnostic, not part of any assertion, and a developer can re-add a listener locally when debugging. The negative case in ClientProfileTest keeps `assertFalse(doc.validate())` with the same meaning.

With the helper gone, the imports for ArrayList, List, XmlObject and XmlOptions become unused and should go, except where a file still uses one of them otherwise. BesActivityTest keeps ArrayList. Other test classes with the same helper probably need the same treatment. The tests themselves still pin down round-trip fidelity and schema validity. No new test is needed because behaviour under test is unchanged.